The alarm-records-with-statistics test does not really check the second row. It only confirms that some `maxLen` text is present, so a wrong count in that row would still pass. The test should assert the second row's actual statistic so aggregation regressions are caught.

The test posts to /dlpAlarmRecords/queryAlarmRecordsRecWithStat and expects two rows. It checks that the first row's countVal is "2". For the second row, though, it compares the literal "30" with a ternary that returns "30" whenever `/rows/1/maxLen` is non-empty. That only proves the field has some text. It pins no value, and it says nothing about the grouped count. So the second group could be aggregated wrongly and the test would stay green.

I'll replace it with a direct assertion that `/rows/1/countVal` is "2", matching how the first row is checked. This follows from the fixture, which probably inserts two alarms per group. That also fits the export check, which expects 4 rows. Because the assertion no longer reads `maxLen`, the test also stops relying on a field that may not stay in the response. I leave the total and export assertions as they are.